Tidy up the translate tab test. Its class comment calls the screen by an unclear internal label ("A11") instead of describing it, and the copy check fetches the clipboard using a raw service-name string. The test should read clearly and refer to the clipboard service in the standard, typo-proof way.

The translate test drives a translation to "สวัสดี", clicks ivTranslateCopy, and then reads the clipboard back by calling getSystemService("clipboard") on the view's context. That works, but a bare string literal is fragile: a typo would only surface as a null ClipboardManager and a NullPointerException at getPrimaryClip, not as a compile error. The Android framework already exposes the name as Context.CLIPBOARD_SERVICE, so I use that constant and add the android.content.Context import. I could use the typed getSystemService(Class) overload instead, but using the constant keeps the existing cast and the line's shape. It is the smallest change to the call.

The class Javadoc starts with "A11 translate tab". The meaning of that label is unclear to a reader, so I describe the screen as "the translate tab" and keep the rest of the sentence. The behaviour under test does not change: the test still checks that the clipboard's first item matches the result text and that the toast says "复制成功".